The report list model, like several other model, database, service and presenter classes, gets its Android context from the general-purpose `CommonUtil.getContext()`. Context access should move to the app's dedicated application-context accessor, consistently across all these callers. That way there is one place responsible for handing out the application context. Report icons must resolve exactly as they do now.

Right now `ReportListModelImpl` walks the weekly and the monthly bean lists. For each item it calls `ResourceUtil.getMipmapId(CommonUtil.getContext(), ...)` with "ic_weekly_report" or "ic_monthly_report", stores the id with `setImgId`, and adds the bean to `finalList`. Only the context source needs to change, to `CommonUtil2.getAppContext()`, along with the import. The resource names, the `size() != 0` guard and the list building stay as they are.

The comments point out that the same mipmap id is looked up again for every item. Hoisting that lookup out of the loop is tempting, but it is a separate cleanup. I keep this change to a mechanical swap so behaviour is identical and review stays easy.

The same replacement has to happen everywhere `CommonUtil.getContext()` is used. That includes `SkinPlanModelImpl`, `RemindIntentService`, `BaseBean`, `HWFairyDatabaseUtil`, `HWFairyDatabaseHelper` and `AnalysisViewPresenterImpl`, plus further callers. Otherwise the project ends up with two context sources.

One edge case still needs a look: `getAppContext()` must already be initialized when these callbacks and the database constructor run. Probably that happens during application startup, but I should confirm it.

A test should check that weekly and monthly report beans still carry the same mipmap ids as before. It should also check that the touched classes build with no remaining reference to the old accessor.